The online session knows nothing about other players. Their names show up blank in menus and lists. Chat is never offered. Friends and black lists, player search, the leaderboard and achievements get no data. Private, room and admin messages are dropped. Viewing another player's profile does nothing.

The session should keep what the server says about other players and their lists, collect chat lines per room and per private conversation, and tell the screens when any of this changes. Without it, the players part of the online menu is empty and unusable.

Right now the session's event handler only deals with our own account. A "getProfile" answer is read only when the user is us; any other profile is ignored. getPlayerName returns our own name or an empty string. isAllowed returns false for everything, so chat is never offered. requestLeaderboard is an empty method. No case exists for lists, search, leaderboard, achievements or any kind of message. USER_CHANGED dispatches PLAYER_CHANGES for the changed id. The screens have nothing to read, so that event is mostly wasted.

The core need is a registry of players the server has told us about, keyed by id. Every answer that carries users (login lists, list edits, search, leaderboard, someone else's profile, a private message's sender) should pass through a single remember step that stores the User in a map. getPlayerName can then fall back to that map. Alongside it, I'll keep the friends, black list and leaderboard as lists, plus our rank, the achievements and an admin flag read at login. Screens re-read these fields when told. I'm not pushing the data into each screen, so the existing dispatch pattern stays as it is. PLAYER_CHANGES carrying our own id means "our own lists changed". Carrying another id, it means that player's profile arrived. UPDATE_LEADERBOARD, UPDATE_CHAT and SEARCH_RESULT cover the rest. Those actions, the AdminMessageFrom string and renderer.refreshPhoto probably already exist elsewhere, but each needs a look before I rely on it.

For USER_CHANGED, I'll stop sending PLAYER_CHANGES and ask the renderer to refresh that user's photo instead. What changes there is the photo, which has to be fetched again. Keeping PLAYER_CHANGES would muddle its new meaning. All five list commands ("getLists", "addFriend", "removeFriend", "addToBlackList", "removeFromBlackList") answer with both full lists, so they share one reader, and login reuses it too. That is simpler than patching the lists locally per command.

Threading matters. Server events arrive off the UI thread while screens read these fields. So the registry and the chat map are ConcurrentHashMaps, each channel's lines sit in a CopyOnWriteArrayList, and the lists are volatile references that are replaced whole, never mutated. Chat channels are keyed as 0 for the room and the other player's id for private chats. sendChat follows the same convention: channel 0 sends "publicMessage", anything else sends "privateMessage" to that user id.

Message edge cases need care. When we send a message, the server answers under the same command name, but without a sender. For public and admin messages, a missing senderId means it is our own echo and is skipped. For private messages, the echo is the only record of what we wrote, so a zero sender files the line under recipientId with our own name. A real sender is remembered so the private chat can be titled. requestLeaderboard ignores its `from` argument because the server only serves from the top. isAllowed grants only feature 2, the chat, while online and chatsAvailable are both true. isListed searches whichever list is asked for.

A test should check the following. getPlayerName returns a remembered user's name, and still returns "" for unknown ids. A private echo with sender 0 lands in the recipient's channel under our name. A public message without senderId adds no line. A list-edit answer replaces both lists and dispatches PLAYER_CHANGES with our id. isListed reflects the current lists. isAllowed(2) is true only when online and chats are available, and false for other features.